The XPanel code that builds the rows of red Kugel balls for a flipper names its local position vector "pos" in all six places it appears, for both left and right flippers. The value is the point a ball is centred on, and the generic name hides that when you read the geometry. The rest of the engine is getting clearer local names at the same time. I'd like these locals renamed so they say what the vector means. Nothing else should change: ball placement, colours, radius, and the order in which balls are added to the group all stay exactly as they are.

In XPanel the flipper balls are set up in three places, each with a right branch and a left branch. Each branch loops fifteen times. It computes r as i/15f*80f and builds a Vektor from x+20 plus or minus cos(alpha)*r, y+20 minus sin(alpha)*r, and a z of 20. It passes that vector to a new Kugel in red with radius 20, stores the ball in pkugeln[i], and adds it to g. The local holding the vector is called "pos". The code already works. What is missing is a name that reads well.

The vector is the spot the ball is drawn around. The Kugel constructor takes colours, this vector, and then a radius, so the vector is probably the sphere's centre. Calling it "center" makes the x+20 and y+20 offsets, and the point spaced along the flipper at distance r, easier to follow. The other engine code is moving the same way, with names like "pivot", "width", "height" and "shape" in the drawing and sorting code. This file should match.

I could pull the six nearly identical loops into one helper that takes a sign for the left or right direction. The code clearly invites that. I'm not doing it here. A refactor would change structure in three places at once and make it harder to check that behaviour is untouched. The job is a rename. Collapsing the duplication can be a separate step with its own review.

The edge cases are all about scope. Each "pos" is declared inside its loop body, so renaming it to "center" only clashes if a field or outer variable called center is used inside those loops. I need to check XPanel for any such member before renaming. I must also rename both the declaration and its single use in the Kugel call in every branch, because a missed one will not compile. The expressions themselves have to stay character-for-character the same: the int casts, the plus or minus cos, the minus sin, and the literal 20s. Nothing outside these loops needs to change.

A test should pin down that after construction, and after each of the two later rebuilds, every pkugeln[i] has the same centre coordinates and radius as before, for both values of right. It should also check that g receives the fifteen balls in index order. Comparing the Kugel positions for a few sample alpha values before and after the rename would be enough to show the behaviour is the same.